In the study menu screen, the local variables that hold a day's word counts are named backwards or confusingly. The variable called knownVocas actually holds the count of words marked not-known, and unknownVocas holds the count of words not yet checked. A comment even has to warn readers about this. In the start-study path, numNotUnknown is a double negative. Readers have to stop and trace each value to its source before trusting the resume prompts. These names should say what the values are. The messages and study behavior must stay exactly as they are.

In the alert-building method, the code reads three counts for the selected day from _dbpool. getNumNotKnownVocas goes into knownVocas, getNotYetVocasForDay goes into unknownVocas, and getNumVocas goes into allVocas. The names contradict their sources, and the comment above them exists only to say so. The NOTYET prompt formats unknownVocas as the "미확인" count. The NOTKNOWN prompt formats knownVocas as "모르는" and unknownVocas as "미확인". So the output is right, and only the names mislead. In startStudy, numNotUnknown holds getNumNotKnownVocas. It then gates the branch: when it is zero, the code checks whether numNotYet equals numAllVocas before calling startStudyIntent with WordType.all.

I'll rename the variables after the methods that fill them: notKnownVocas and notYetVocas in the alert code, and numNotKnown in startStudy. That matches the existing numNotYet and the day-level accessor names, and it lets me delete the warning comment instead of keeping it. Changing the DB calls or swapping the format arguments to fit the old names would also remove the mismatch. But that risks changing what the user sees, and the text and argument order are already correct. It is a purely local rename, so it affects no callers. I need to replace every use, including the format arguments and the numNotKnown == 0 condition, so nothing still refers to the old names. The same cleanup probably belongs in the other classes that use placeholder names like example, test, arry, or a descriptor called player or path. Those are renames with no behavior change too.

No logic changes, so a test only needs to pin down the behavior. For a day with, say, 3 not-known and 5 not-yet words, the NOTKNOWN prompt should show 3 then 5, and the NOTYET prompt should show 5. startStudy should still branch on the not-known count being zero.